FavoriteSyncCoroutine keeps its state, scope, prefs, session and on-success arguments typed as the local MutableState2 instead of Compose's real MutableState. Callers holding real Compose state cannot pass it in cleanly. These constructor parameters should accept the standard Compose runtime state type.

Right now FavoriteSyncCoroutine, a SuspendLambda2 that implements Callable2, takes target, params, label and itemProvider plus five state-holding arguments: stateArg, scopeArg, prefsArg, sessionArg and onSuccessArg, all typed MutableState2. The project is moving every holder of this kind over to androidx.compose.runtime.MutableState. Keeping this class on MutableState2 while the code that builds it hands over Compose state would leave a type mismatch. I only need to import MutableState and retype those five parameters. The other parameters, the completion continuation and the SuspendLambda2(2, completion) supertype stay as they are.

These parameters have no type argument, so I keep them raw to match some of the other call sites being converted. That means the invokeSuspend body probably still casts values read from them. I still need to check that it only uses value get and set, which MutableState provides. Every place that constructs FavoriteSyncCoroutine also needs a look so it passes MutableState. A test should run the coroutine with real Compose mutableStateOf holders and confirm onSuccessArg is invoked and the state updates land.